On the project selection page of the migration wizard, the Next button ends up in the wrong state when projects are unchecked. It should turn off only once nothing valid is checked. The root item's check should also follow its children even when the tree is scrolled.

In the check-state listener, unchecking a String element disables Next only when getValidCheckedItem().size() == 1. The element has already been unchecked at that point, so the count probably no longer includes it. That means Next turns off while one valid project is still selected, and stays on after the last one is cleared. The condition should test for zero. I still need to check how getValidCheckedItem computes its list, to be sure the count reflects the state after the uncheck.

The sync block that follows uses tree.getTopItem(). That returns the item currently visible at the top of the viewport, so after scrolling it can be a child item and not the root. I will use tree.getItem(0) so the loop always walks the first root's direct children. A test should cover three cases: unchecking the last project disables Next, unchecking one of two leaves it enabled, and the root's check updates correctly while the tree is scrolled.